When the recitation screen closes while its audio is paused or stopped rather than playing, the media player is never released. Destroying the screen or pressing its back button frees the player only if it is playing at that moment. A paused player is left behind in a static field, still holding its resources, and the next screen that opens finds it there. Leaving the screen should always release the player, whatever state it is in. The tests should confirm this both for destroying a screen with a paused player and for the back button.

Right now SooraActivity keeps one static MediaPlayer that every instance shares. Both onDestroy and onBackPressed check that mediaPlayer is non-null and that mediaPlayer.isPlaying() is true before they call stop, release and set the field to null. The field comment says the same thing: the player is released only while it is playing. So if the user pauses and then leaves, through the back button or through normal lifecycle teardown, the player survives. Its native resources stay held, and a stale static reference carries over to the next instance.

The fix is to drop the isPlaying() condition from both methods and keep only the null check, then update the field comment to match. I considered adding an isPlaying branch that calls release without stop. It isn't needed, because stop is valid from both the paused and the started state. It may be worth checking that stop is never reached from a state where it would throw, such as a freshly reset player. That is probably not an issue, since the player is prepared as soon as the screen sets up, which the max of 5000 on seekBar1 reflects. Release on its own would also work, but keeping stop followed by release matches the existing code and makes the change small.

For tests, I need a handle on the player itself. ShadowMediaPlayer.setCreateListener in setUp can capture the most recently created shadow. To drive the lifecycle I'll split openSoora into a helper that returns the ActivityController, so a test can call pause().stop().destroy().

At the end of playPauseAndStopDriveThePlayer, the test should click play once to put the player into a paused state, tear the activity down through the controller, and assert that the state is State.END. The back-button test should assert State.END as well after it checks isFinishing. Those two assertions cover both release paths, and neither depends on the player playing at the time.